The network user application screen calls a helper from an unrelated media support package to build the rejection-reason text, and saves the loaded user through an unclear short-named method on the shared key-value store. It should use plain, standard calls so the screen builds and runs against the real libraries and can be exercised in the new site tests.

When a rejected application is opened in edit mode, `NetworkUserActivity` builds the message "驳回原因：" followed by `getBundleString("NETWORK_USER_APPROVAL_MSG")` by calling `e_2.a(...)` from `android.support.v4.media` and appending to what it returns. Nothing about that package has to do with this screen, and the name says nothing about what it does. Likewise, after the user-data request succeeds, the result is stored under "userInfo" through `BaseActivity.mmkv.O(...)`, a name that is unclear. I'm replacing these with `new StringBuilder("驳回原因：")` and `mmkv.encode("userInfo", ...)`, then dropping the now unused import. The `StringBuilder` keeps the same prefix, append and `toString()` shape, so the text the user sees should not change.

What matters for the key is that "userInfo" is written the way the rest of the app reads it. The new test helpers store the logged-in user under that key "as the home screen keeps it". I still need to check that other callers of `mmkv` in the project use the real method names too.

A test should open the screen for a rejected application and check that the state message reads the prefix followed by the bundle message. It should also check that after the user data loads, "userInfo" decodes to that user and the username field shows their name.